The test for resolving policy references covers an unknown reference but not a referenced policy that is stored with no data. That path goes untested. The test should confirm that resolving such a reference fails with the data-is-null error rather than misbehaving silently.

The current test builds a Policy that holds a PolicyIdReference to run + "-set". It then expects replacePolicyReferences to throw SExceptionInfoPAPDto.NoConsentEntryFound, because no entry with that id exists yet. The next case is a reference that finds a stored entry whose payload is null. That separate failure mode is not exercised. I want it pinned down so that a regression would show up. Such a regression could be an NPE or an empty policy being spliced in.

I can reuse the same unknown document and extend the existing test method rather than write a new one. After the first expectation I insert a consent for run + "-set" with TYPE_POLICY, Flag_NOTUSED and STATE_ACTIVE, with null for the data arguments. I then expect SExceptionInfoPAP.ConsentDataIsNull. The first assertion must run before the insert, so ordering matters. I should still check that insertConsent accepts nulls in those positions. I should also check that replacePolicyReferences really raises ConsentDataIsNull and not some other error.